The message screen compares the Bluetooth service state and the conversation display mode against bare integers (3 for connected, 1 and 0 for the selection and normal modes), with comments explaining what the numbers mean. The same literals appear in the RTC and settings screens. Anyone reading or changing this code has to remember what each number stands for, and a mismatch between screens would be easy to miss. The checks should read by meaning. Behaviour must stay exactly as it is today: the same "not connected" toasts, and the same handling of the list while a selection is open.

In MessageFragment, onActivityResult and sendMessageUpdateGUI both bail out with a not-connected toast when MainActivity.btservice.getState() != 3. A comment says 3 means connected. The long-click handler sets MainActivity.Mode = 1 when it starts the action mode, and onDestroyActionMode sets it back to 0. sendMessageUpdateGUI checks Mode == 1 to decide whether to only append to messageList instead of going through the adapter. So the meaning of these numbers lives only in comments and in my memory. RtcFragment and SettingsFragment repeat the same literals: 3 for connected, 2 for connecting, and 1 for the mode.

BluetoothService already exposes named state constants, which I'll use as BluetoothService.STATE_CONNECTED. For the mode I'll rely on names on MainActivity, EditMode and NormalMode, sitting beside the static Mode field. I still need to confirm that those names exist there and hold 1 and 0. If they don't, I have to declare them as static final ints with exactly those values, so the existing comparisons keep their meaning. I'm considering whether to turn Mode into an enum instead. That would touch every reader and writer of MainActivity.Mode across fragments, and any place that might persist or compare it numerically. Plain named int constants get the readability win with no behavioural risk, so I'm keeping it that small.

The comments that spell out "state 3: connected" become redundant once the constant is there, so I'll drop them. The comments that talk about "Mode 1" and "Mode 0" should refer to EditMode and NormalMode. The javadoc on sendMessageUpdateGUI should say STATE_CONNECTED. In RtcFragment I'll replace the same state and mode literals. I'll also use Calendar.MONDAY for the first day of the week and Calendar.SUNDAY for the weekday check. The two-byte loop there should start at DAYOFYEAR instead of 6, which needs a check that DAYOFYEAR is 6 in that class. In SettingsFragment, 2 becomes STATE_CONNECTING and 3 becomes STATE_CONNECTED. I also have to look for any other file that still compares Mode or getState() against a literal.

Since this is a pure rename of values, the main risk is a constant whose value differs from the literal it replaces. A test should confirm that STATE_CONNECTED is 3, STATE_CONNECTING is 2, EditMode is 1 and NormalMode is 0. It should also check that sendMessageUpdateGUI still shows the toast and skips sending when the service is not connected. Finally, it should check that while the action mode is open, a sent message lands in messageList without rebuilding the adapter, and that closing the action mode restores NormalMode.